On devices below Android 13, the push-notification onboarding step is decided differently from how the app's push permission handling reads the situation. Users who already have notifications switched on should not be shown the step. Users who have them off should still see it. Onboarding should agree with the rest of the app.

Today notificationsPermitted() returns true only when SDK_INT is at least 33 and POST_NOTIFICATIONS is granted. Below 33 it is always false. The existing comment says the push step is therefore shown there until it has been shown once. That disagrees with PushPermissionManager: below 33 posting needs no runtime permission, and the only switch that matters is the system-wide one. So a user with notifications already enabled can still be sent through the push step. I'll make the function branch on the SDK level. From 33 it keeps the permission check, and below that it asks NotificationManagerCompat.from(context).areNotificationsEnabled(). The comment changes to say it mirrors PushPermissionManager. I'm not adding a separate "shown once" flag, because the other logic in the class presumably still covers that; I should check how pushOnboardingShown combines with this.

A Robolectric test should build AppStateManager with SDK_INT forced to 32 and check onboardingSteps(). With the default notification state, PushOnboarding must be absent. After the shadow NotificationManager disables notifications, it must be present. The test should restore SDK_INT in a finally block.